On the bind-employee screen, a merchant can bind any registered phone number as an employee just by typing it and tapping bind. The app only checks that the user exists and can be bound, so the employee never has to confirm the link. The screen already has a verification-code field and a "get code" control. Binding should require a code sent to the employee's phone: tapping "get code" sends one and says it was sent, and binding must refuse an empty or wrong code and go ahead only once the server accepts the code.

Today the click handler in BindYuanGongActivity checks that the phone field is not empty and passes PatternUtil.isPhoneNo. After that it calls JudgeUser(phone) straight away, and the bind follows from that lookup. The handler probably serves both the bind button and the tv_bind_yg_yzm "get code" view, so either tap just starts the user lookup. The code typed into et_yzm is never read. Nothing ties the binding to the person who owns the number, and that is the gap to close.

I keep the existing phone checks in front and split on the clicked view once the number is valid. If the view is tv_bind_yg_yzm, I post the DES-encoded userName and sign to HttpUrls.SENDCODE under request code 2. For the bind button, an empty trimmed et_yzm shows "验证码不能为空！". Otherwise I post userName, smsCode and sign to HttpUrls.VALIDATECODE under request code 4. The sign is built from the same map the way the other calls in this class build it. I could check the code on the client, but only the server knows what it sent. The existing flow also never binds without a server round trip, so JudgeUser only runs after validation succeeds. That keeps the current lookup-then-bind chain unchanged behind one new gate, instead of merging the code check into the bind request.

Both replies go through the existing BindYGResponseListener and share one case for 2 and 4. Each is parsed with MsgBean. A null bean shows R.string.get_data_fail. A msg code other than "0" shows the server's text, which is how a wrong code reaches the user. A successful send shows "已发送", and a successful check calls JudgeUser(phone). That call uses the `phone` field, not the argument, so I still need to confirm that onClick stores the typed number in the field. If it doesn't, the lookup would run with an empty or stale number. Parsing happens inside a try with a log line, matching the nearby cases, so a malformed reply can't crash the screen.

Edge cases to watch. The user may change the phone number after asking for a code. Validation then goes to the server for the new number, which should reject a code issued for a different number. Repeated taps on "get code" are not throttled here; whether the server limits them still needs a look. An empty code is caught before any request is made.

The test should cover the whole sequence: the empty-phone, bad-phone and empty-code toasts; "已发送" after tapping get code; a wrong code giving the server's "验证码错误"; and then, for each number, sending a fresh code and typing the code the backend recorded. That last path must still reach the existing outcomes "用户名不存在", "该用户已是商户或店员，不能绑定" and "绑定成功！", proving the old checks still run behind the code gate.